Calling sortBytes, sortShorts or sortInts with an empty range (fromIndex equal to toIndex) still reads a pivot element. On an empty array that fails, and on a non-empty one it does pointless work. An empty range should simply do nothing.

The doc comment on sortBytes admits the problem: toIndex is exclusive, yet an empty range still reads a pivot, so the array must not be empty. Each wrapper passes toIndex - 1 as the high bound to its quicksort. When fromIndex equals toIndex, that gives high = low - 1, and the quicksort probably picks a pivot before it checks the bounds. On an empty array that read is out of range. Adding the bounds check inside each quickSort routine would also work. But the wrapper is where the exclusive-to-inclusive conversion happens, so I guard there with fromIndex < toIndex. That leaves the recursive routines alone and adds no cost on each recursive call.

I apply the same guard to sortBytes, sortShorts and sortInts, and I rewrite the doc comment to say an empty range does nothing. sortLongs and any later wrappers still need a look to see whether they share the same pattern. Tests should sort an empty array with range (0, 0) without failing. They should also sort an empty sub-range inside a non-empty array and confirm the array is unchanged, and check that a one-element range still works.